The Room DAO implementation classes in the data layer still call Room's cursor and query helpers through the old Java-style utility objects, DBUtil and CursorUtil (and StringUtil in one place). After moving to a newer Room version, these no longer match what the library exposes and expects, so the DAO implementations need to be brought in line with the current helper API. Query behavior must not change: the same SQL, the same cursor handling, the same lookup of columns by name, and the same cancellation behavior across LanguageDao_Impl and the other DAOs.

In the language DAO, each read path does the same three things. It opens a cursor with DBUtil.query(__db, _statement, false, null). It looks up the column indexes for "language_iso", "language_name" and "crop_ids" through CursorUtil.getColumnIndexOrThrow. Then it builds LanguageEntity objects from the rows. There are three such paths: the LiveData-backed callable that returns a list, the blocking list query that first calls assertNotSuspendingTransaction, and the single-entity callable that reads only after moveToFirst. All three depend on the DBUtil and CursorUtil holder objects.

The problem is that the newer Room helpers are top-level Kotlin functions in the androidx.room.util package. Code that reaches them through the old object names is tied to an API shape that Room is moving away from. I want these DAOs to compile cleanly against the current library and keep doing exactly what they do now.

My plan is to import query and getColumnIndexOrThrow directly from androidx.room.util and call them unqualified. I could keep the old qualified calls and only silence the deprecation warnings, or wrap the helpers in a local shim. Both would leave the code on the path Room is dropping, and both would add indirection for nothing. The arguments don't change: the same database, the same statement, false for the cursor-copy flag, and null for the signal. So this is a mechanical swap with no change in meaning. One naming issue needs a look. An unqualified query call inside a Callable's call() method could clash with a member named query. As far as I know, neither RoomDatabase nor Callable exposes a member with that signature that would take priority, but I should confirm the call resolves to the top-level function and not to something on __db or the enclosing class.

This isn't a one-file job. The focus crop, pathogen trend and crop DAOs use the same helpers. Some of them also use DBUtil.createCancellationSignal, and one uses StringUtil for building IN-clause placeholders. Those move to the top-level createCancellationSignal, newStringBuilder and appendPlaceholders. For the language DAO, only query and getColumnIndexOrThrow are needed, so its imports shrink to those two. I should check every *_Impl class so that no DBUtil or CursorUtil import is left behind. If one is, the build will either fail or keep mixing the two styles.

Edge cases follow from the fact that behavior has to stay identical. getColumnIndexOrThrow must still throw when a column is missing from the result, not return -1. The single-row query must still return null when moveToFirst fails. The cursor must still be closed in the finally block, and for the LiveData path the statement must stay acquired between runs, as the existing comment says. The blocking path must still call assertNotSuspendingTransaction before it queries. None of this code changes, and the new helpers are meant to have the same contracts, so these properties should hold as long as the imports resolve correctly.

For tests, I'd use an in-memory database. Insert a few LanguageEntity rows and check that the list query returns them ordered by language_name, with crop_ids converted back through StringListConverter. Check that the single lookup returns the matching entity, and null when there is no match. Check that the LiveData emits again after an insert. For the suspend DAOs, a test that cancels a coroutine during a query would confirm that createCancellationSignal is still wired through. A quick scan of the source for leftover references to the old utility objects would catch anything I miss.